When the UniProt service returns no body, the dbxref cleaning engine throws a NullPointerException instead of reaching the intended "data not found" path. The HTTP connection is also never released, so connections can leak across requests. A null body should be handled like a blank one, and the connection should always be freed.

Right now `trimmedResponse` is computed by calling `replaceAll` on `response` without checking it, and the debug log calls `response.length()` too. If the body comes back null, the first dereference fails before the status check is reached. That check already tests `response != null`, which suggests a null body was expected but the guard comes too late. I'm making `trimmedResponse` fall back to an empty string when `response` is null and logging a length of 0 in that case. That way a null body follows the existing path, where anything other than a 200 with non-whitespace content leads to ProticDataNotFoundException. I'm not adding an early return, so that one branch keeps deciding the outcome.

Separately, `get` is never released. An IOException is turned into InternalServerErrorException, and other exceptions leave the method too, so a `finally` block calling `get.releaseConnection()` covers every exit. A test should stub a 200 with a null body and expect ProticDataNotFoundException rather than an NPE. If the method can be observed, it should also check that the connection is released both on success and on failure.